The watch-and-receive countdown starts ticking as soon as new data arrives, even when the dialog is hidden. This breaks the intended rule that ticking runs only while the dialog is visible and that hidden time is caught up on the next show. The countdown should advance only while the dialog is on screen, and new data arriving while it is hidden should not start it.

Today the method that receives data stamps mGetDataTime, clears pending handler callbacks and then always posts the countdown runnable. onDialogDismiss removes callbacks and re-stamps mGetDataTime so the next onDialogShow can subtract the elapsed gap. Because the data path posts the runnable unconditionally, data that arrives while the dialog is dismissed restarts ticking in the background. Then, when onDialogShow computes its delta from the fresh mGetDataTime, the background ticks have probably already counted part of that same time, so the remaining time is wrong.

The controller has no idea whether the dialog is visible, so I will keep a boolean, mDialogShowing. It becomes true in onDialogShow and false in onDialogDismiss. The data path only posts the runnable when the flag is set. I still stamp mGetDataTime and clear callbacks every time, so the next show catches up from the moment the data arrived. Other code that posts runnable may need the same check; I should look. A test should check that setting data while dismissed posts nothing, that the next show subtracts the right elapsed time, and that setting data while shown keeps ticking.